The Message class passes bare integers where the MIDP API defines named constants: an anchor of 6 to ImageManager.drawClipped and a constraints value of 0 to TextFieldItem. Readers have to look up what these numbers mean. The code should say what it means through the standard Graphics and TextField constants, with drawing and input behaviour unchanged.

In Message.draw the icon is drawn through ImageManager.drawClipped with the anchor written as 6. In the edit path the TextFieldItem is built with 0 as its fourth argument, which is probably the input constraints. In MIDP, Graphics.VCENTER is 2 and Graphics.LEFT is 4, so 6 is VCENTER | LEFT. That fits the y passed in, which is y plus half the height, so the icon is centred vertically. TextField.ANY is 0. Swapping in the named constants is a pure readability fix, and the values compiled in stay the same. For TextField I need a new import from javax.microedition.lcdui. Graphics is already imported.

I could add local constants of my own, but the platform constants are the standard vocabulary, and the rest of the project is moving to them too: drawImage calls and Calendar fields are being renamed the same way. I will leave the other literals in that constructor call (64, -1, 1) alone, because I can't say with confidence what they mean. No behaviour test is needed beyond checking that it compiles and that the icon still sits in the same place.